The media notification still loads track covers through the old Glide request helper and only passes the track's id to its target. It should use the same local-cover request path as the lock-screen and media-session code, and hand the whole track to the target, so covers and palettes stay consistent.

Right now createGlideRequest in EonMediaNotification builds its request with GlideRequest.Builder.from(Glide.with(getContext()), track.getTrackCover()) and a palette. The notification target it feeds is given track.getId() along with the two RemoteViews, a 400 by 400 size and the notification id. The media session handler is moving to GlideLocalRequest and to CustomTarget, and it already gives its targets the full Track. The old GlideRequest name is on its way out, so the notification would be left behind on a path that no longer matches the rest.

I switch the import and the builder call to GlideLocalRequest.Builder. I keep withPalette(getContext()) and the build chain as they are. I pass the Track instead of its id, which means the notification target's constructor has to change to accept a Track. I still need to check that class. The method still returns SimpleTarget, so I need to confirm the type the local builder's into() returns still fits, or update the return type too. A test should check that a track with no cover still produces a notification, and that the target gets the matching track.